Several paths between the app and the TV service fail silently or wrongly. A reply that carries no data bytes breaks the receive path. An error code from the service other than the data-check failure never reaches the caller, whose request just hangs. Connecting to a TV by its id alone is rejected unless an IPv4 address is also given. Editor fields that were null come back as the text "null". A command stream that ends early yields a half-built command instead of a failure. Callers should get an honest result in each case.

The receive callback in ConnTechAPI logs `recv_data[0]` whenever the array is non-null. An empty array therefore throws before `mCallbackProcessor.onReceiveData` runs. The log line should print a placeholder when the array is empty, and the rest of the path should stay as it is. In `CallbackProcessor.onReceiveError`, every code except 16777219 takes an early return. That path only logs a warning, leaves the seqID entry registered and calls no callback, so the caller never hears anything. I want those codes passed through unchanged via `onErrorCommand`, and the entry removed with `deleteCallback(seqID)`. The 16777219 branch stays as it is. One related leak is worth closing too: when the service write throws `RemoteException`, the registered callback for that seqId is never deleted, so I delete it there as well.

In `connectTv`, the guard calls `InetAddressUtils.isIPv4Address(ip)` even when ip is null. A call with an id and no ip is probably rejected by that check, which makes connecting by id impossible. The intent is that both null is invalid and a given ip must be dotted IPv4. So the address check should apply only when ip is non-null. I also need to update the comment, which currently says the opposite.

`Utils.unpacketEditorInfo` reads the string fields with `ja.getString`. A null field that was written as JSON null comes back as the literal string "null". I'd rather add one small helper that maps `JSONObject.NULL` to null than repeat the check at each field. The same helper fits `ExtractedText.text`. For `MagicCommand.createFromStream`, the catch block prints the stack trace and returns the partly filled object. Rethrowing the exception and declaring `IOException` lets an early end of stream surface as an `EOFException`. Callers of `createFromStream` then have to handle or declare `IOException`, and I still need to check each of them.

For tests, I'll reach the service-facing `receiveCallback` and `mSeqId` through reflection, using a request the fake TV stays silent on. I then feed an empty data reply followed by an unknown error code, 0x01000001. The caller should report that exact code, probably through the volume callback's fail handler. A second test connects with `ID` and a null ip and expects a connect success for that id. A third round-trips a blank `EditorInfo` and expects `actionLabel` and `hintText` to stay null. It also expects an empty stream given to `createFromStream` to throw `EOFException`.